On the SSID scan screen, when camera permission has been permanently denied, the user is sent to the app's system settings page. After granting the permission there and coming back, nothing happens and the scanner stays blocked until the screen is reopened. The permission should be re-checked automatically on return. Separately, delayed UI work from the connection flow can still fire after the screen is closed, or run more than once, and that should stop.

Today the permanently-denied branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it. Nothing records that we left for settings, and the activity has no onResume, so coming back never calls checkCameraPermission again. I'll set a boolean just before startActivity and override onResume to check it, clear it, and re-run checkCameraPermission. Re-checking on every resume would be simpler, but it could re-prompt or re-show the rationale dialog whenever the activity resumes for other reasons. The flag limits the re-check to the settings round trip. I clear the flag before the check so that denying again does not loop.

On the handler side, onDestroy removes the listener and the pending cleanup but leaves uiHandler alone. So the 2000 ms postDelayed runnable that closes this screen and opens ManageDeviceActivity can still run after destruction. I'll clear uiHandler with removeCallbacksAndMessages(null) in onDestroy. I'll also use that call before posting the delayed runnable. removeCallbacks(runnable) only matches that exact instance, and it is probably a fresh lambda each time, so earlier posts would survive and fire again. Tests should cover three cases: granting permission in settings and returning starts the scanner, destroying the activity during the delay means no navigation, and triggering the connection twice navigates only once.